Every forecast period in a parsed TAF gets its flight category from the whole report's raw text, not from that period's own text. So a later group, such as a TEMPO with broken clouds at 3,000 ft, can change the category of earlier periods. Each period should be categorised from its own conditions, so KORD's first period reports VFR.

In TAFParser, the loop over forecasts builds each period's flightCategory by passing FlightCategoryHelper.getFlightCategory the raw_text of the top-level source object, plus that period's visibility converted to statute miles. The visibility is per period, but the cloud text is the entire TAF. The helper probably scans for ceiling groups such as BKN030, so a ceiling found anywhere in the report leaks into every period. That is the bug: the first KORD period has only scattered clouds but can pick up the later BKN030.

The fix is to read the text from the period itself, its undecoded_raw_text, which matches how visibility is already taken from the period. I also need to check how the helper handles a null string when a period lacks that field. The test should pin the KORD fixture's first period to Condition.VFR, which fails while the whole report text is scanned. It should keep the existing check that there are three forecasts.